Text typed into the write-text dialog never reaches the image grid screen that opens it. The dialog must hand back its trimmed text under the extra key the grid screen reads, so the chosen image gets the user's overlay text instead of nothing.

Right now WriteTextOnImageActivity trims the input and, if it is not empty, puts it into the result intent under "result_text", sets RESULT_OK and finishes. The grid screen is being reworked at the same time. Its launcher is renamed writeTextLauncher and it gains an overlayText field. The callback that handles the result probably reads "typed_text", so the two sides disagree on the key and the text is silently dropped. I'll make the activity write the key the caller expects. I'll also update the class comment, since it names the key and is the only written contract between the two screens. Renaming the reader back would just keep two spellings in play. I still need to check ResultCallbackDispatcher to confirm which key it reads.

The empty-input branch stays as is. It sets no result, and closing the dialog any other way leaves the result unset, so the caller must still treat a missing extra as "no text". A test should launch the activity, enter text padded with spaces, and assert RESULT_OK with the trimmed value under the new key. A second test should check that blank input returns no result.